The attack statistics screen is wrong in its last column. Each row should show team, tournament, shots and shots on target, but the fourth cell is filled from the tackles value. Users therefore see tackle counts under an attack heading, which makes the table misleading. The attack table should show each team's shots on target in that column. Both statistics downloads should also keep working against the loading task as it now stands, so the attack and shots tables still fill after their first download.

When StatsCache.tacklesList is empty, Stat starts a LoadTask with an AttackStatsCallback, and showAttackTable then builds one TableRow per entry. The cells are team, tournament, shots and a fourth TextView, oddly named buttons, that reads the entry's tackles field. The inline comment also lists tackles as the fourth column. That is the bug: the attack table should end in shots on target, so the fourth cell has to read shotsOnTarget and the comment has to say the same. The entry type probably needs to carry and parse a shotsOnTarget value. That work is in the model and JSON parsing, which I still need to check.

I am keeping the list name tacklesList for now. Renaming it would touch every StatsCache user. Only the displayed value is wrong, and the empty-size check that decides between downloading and drawing straight away keeps working as it is.

LoadTask's callback field is becoming holder, so both places here that set it before execute have to follow: the AttackStatsCallback path and the anonymous JsonCallback for shotsList. Otherwise this class will not compile. I should check every other place that sets or reads that field. A test should check that after loading a known attack JSON, the fourth cell of each row shows the shots-on-target figure and not the tackles figure. It should also check that an empty cache still starts a download while a filled cache draws the table without one.